Several names in the board screen say the wrong thing, and this file is confusing to read. The accessor for the per-player cash labels is named as if it returned player labels. The field for the deal/offer panel is named like an auction group, even though a separate auction panel exists. The same confusion shows up in the mortgage, unmortgage, bid, buy and build handlers here. I want names that say what each thing holds, so the trading, auction and money-display code can be followed and changed safely. Game behaviour must stay exactly the same.

In this listener, the mortgage branch adds p.mortgageValue to the player's cash. The unmortgage branch subtracts p.sixtyPercent. Both then fetch an array from BoardScreen.getPlayerLabels, index it by listener.player.slot, write the new cash into that label, and pass its position to showMoneyChange. So the array really holds money labels, one per player slot. The three handlers that open the bid dialog, the buy dialog and the build menu each clear and remove listener.group first. Then they clear, remove and null listener.screen.auctionGroup. The comment there explains that nulling lets later null checks treat it as gone. Judging by the offer/cancel and inc/dec handling elsewhere, that group is the deal/offer panel, not the auction panel. BoardScreen also has its own auctionGroup2.

The cause is naming alone. auctionGroup next to auctionGroup2 invites mixing up the trade panel with the auction. getPlayerLabels hides the fact that the array holds cash readouts. I am renaming across the screen: the accessor becomes getMoneyLabels and the field becomes dealPanel. I am not adding wrapper methods or leaving the old names as aliases. Every caller has to be touched anyway, and two names for one thing would keep the confusion alive. The existing singular getMoneyLabel, which is the low-cash warning label that gates changeTurn, is renamed to getLowCashLabel in the same pass. Otherwise getMoneyLabel and getMoneyLabels would sit side by side and mean different things. In the same spirit, auctionGroup2 becomes auctionPanel, and bankruptIndex, which actually holds the current offer, becomes offerAmount.

Other files have to move with this. These include the offer button action, the popup close action, and BoardScreen's field and accessor declarations. Any remaining reference to auctionGroup, getPlayerLabels or the old getMoneyLabel still needs a search across the project, including reflection-free string uses in comments. The null-after-remove pattern has to stay identical, so that the checks in PopupCloseAction and OfferButtonAction still see the panel as closed.

Since nothing should behave differently, the main check is that the project compiles with no stale names. After that, a test should pin down a few things. Mortgaging raises cash by mortgageValue, and the label at the player's slot shows the new value. Unmortgaging lowers cash by sixtyPercent the same way. Opening the bid, buy or build dialog while a deal panel is open leaves the screen's dealPanel null.